The scheduler's touch handling and navigation have several related faults. Tapping an empty slot can pick the wrong user row because the header is ignored. Dragging a booking sideways stretches or collapses it instead of moving it. Dragging it up or down lands in the wrong row. The resize handles jump to the finger. Jumping to a date does not reload its events. Quotation bookings show the wrong travel label. The create dialog never offers booking on existing jobs or quotes. Each of these should behave as a user would expect.

Most of these faults come from the same thing: the code turns screen coordinates into rows or positions without a consistent model of the layout. The tap handler computes the user index as abs(currentOrigin.y - e.y) divided by userColumnHelper.height. That ignores headerHelper.height, so a tap just below the header can map to the next row. The vertical drag code is worse. It counts rows crossed by rounding up the distance from the booking's top or bottom, divided by header height plus one row height. That only matches the real layout by chance. I want one definition of "which row is under this y": subtract the origin and the header, divide by the row height, and floor it. I'll put that in a small private helper, rowAt, and use it for the drag target. I'll use the same formula inline in the tap handler, but truncate with toInt() rather than floor.

With a target row known, moving the rectangle is simple. I shift top and bottom by userColumnHelper.height times the row difference between the booking's current position and currentRow. I keep the rule that the booking is reassigned only when some user owns the target row. Using floor rather than truncation in rowAt means a finger above the first row gives a negative index. No user owns a negative row, so no reassignment happens. Null positions still pass through unchanged via let.

Horizontal dragging has plain assignment slips. When dragging left, the code subtracts a negative offset from left, which moves it the wrong way. It then overwrites left with right minus the offset, so right never moves. When dragging right, it assigns left twice. Both branches should add adjustRightOffset to both left and right, so the booking keeps its length. The resize handles have a similar problem. They measure the offset from the handle's edge and then snap that edge to event.x, which squashes the handle. I'll measure from centerX() and offset the whole handle rectangle instead. The handle then follows the finger at its own width, and the offset that feeds the minute calculation is consistent from move to move.

Jumping to a date sets refreshEvents on defaultHelper. The drawing path checks eventHelper.refreshEvents, so the jump probably never triggers a reload. I'll set the flag on eventHelper and record the date in scrollHelper.scrollToDate. In the refresh path, after getMoreEvents and clearing refreshEvents, I'll clear scrollToDate so a stale target doesn't hang around. How the scroll helper uses that field is probably already in place, but I still need to check it.

Two smaller fixes. For bookings linked to a quotation, the travel check passes booking.jobId; it should pass booking.quotationID. In createJobOrQuoteAlert, options.plus(...) returns a new array that is thrown away, so the existing-jobs button never appears. I'll make options a var and assign the result. Once that button is in the list, the size-one shortcut in the click listener must not treat it as a request to create a job or quote. So I'll guard that branch with item != existingJobsOrQuotesOption, and update the doc comment to describe the extra button.

Tests should cover several things. A tap just below the header should map to row zero, and a tap in the second row to row one. A left or right drag should shift left and right by the same amount. A vertical drag one row down should move the rectangle by exactly one userColumnHelper.height and reassign it to that row's user. A drag above the first row should leave the assignment alone. After a resize move, the handle should keep its width. Jumping to a date should set the refresh flag and target, and both should be cleared after the fetch. The dialog should list the existing-jobs option even with no permissions.